The membership screen renderer still relies on several short, unclear helper types: one for its three-argument render callback, one for the click action, one for the null check, one for equality and one for the "no result" value. The neighbouring shop, vehicle and repair renderers are moving to the standard Kotlin function, Unit and Intrinsics types. This class should do the same, so it can be passed wherever those renderers go and can take plain Kotlin callbacks. The four render kinds must look and behave exactly as they do today.

Right now MembershipContent implements a3.f_2 and does its work in a method called d that takes three Objects. It switches on kind. Kind 0 draws the account row with a button wired to action. Kind 1 wraps kind 0 in animatedCard. Kind 2 draws the membership text. Any other value wraps kind 2 in a card. Each branch checks its receiver with b3.j_2.e, using "$this$SectionCard" or "$this$item" as the name. Each skips work when the changed flags masked with 17 equal 16 and composer.x() is true. Each returns O2.n_2.a. Kind 0 also compares composer.G() with the boxed row and column key hashes through b3.j_2.a. It writes the hash only when composer.O is set or the values differ.

The reason to change it is consistency with the classes around it. ShopListSectionFactory, VehicleDetailsSection and RepairSectionRenderer are switching to Function3 with an invoke method. Their callbacks become Function0 or Function1, and they return Unit.INSTANCE. Kinds 1 and 3 of this class pass new MembershipContent instances into Y.f_2.b and then ShopScreens.animatedCard, next to those siblings. Whoever builds a MembershipContent hands it a click action. If the rest of the screen code now works in Kotlin function types, keeping a3.f_2 and a3.a_2 here would leave this one class out of step. The action field then also goes to N.B0_2.f as the button's click handler. Its first parameter type and the parameter type of Y.f_2.b still need a look, so I can be sure they expect the standard types.

I could keep the old interface and add a small adapter that turns a Function0 into an a3.a_2. That would leave two parallel callback families and a wrapper allocated on every composition. It would also make this class the odd one out. Changing the types in place is simpler. The class implements Function3 and overrides invoke. The action field and both constructors take Function0. The null check becomes Intrinsics.checkNotNullParameter, the key-hash comparisons use Intrinsics.areEqual, and every branch returns Unit.INSTANCE.

Behaviour has to stay exactly the same. The receiver names passed to the null check must stay word for word. The skip condition and the composer.L() call stay as they are. The key-hash guard must stay null-tolerant, because composer.G() may hold nothing yet. areEqual handles a null left side, and I should confirm b3.j_2.a did too. I also need to confirm that b3.j_2.e threw on null just as checkNotNullParameter does. The two constructors still differ only in parameter order. Kind 1 still builds kind 0 with the state-first order, and the default case builds kind 2 with the user-first order.

Beyond this class, every place that constructs MembershipContent has to pass a Function0. Anything that calls d directly, instead of going through the interface, has to call invoke. I expect the other renderers that are not visible to me yet to follow the same pattern. Once they do, nothing should reach for a3.f_2 or a3.a_2 on this screen.

A test should invoke each of the four kinds and check that the result is Unit.INSTANCE. It should pass a null receiver and check that the error names "$this$SectionCard" or "$this$item" as appropriate. It should check that the button calls the supplied Function0 when clicked and is disabled while state.busy is true. It should also check that the key hash is written only when composer.O is set or the stored value differs from the computed hash.